Several UI tests need a contact to send the signed-in user a custom IM message, such as a sticker, an image, a group card, a DApp card or a system notice. Each test does this with its own block of Hyphenate message setup. That block is copied from test to test, adds noise, and can drift. Test authors want one short call, as simple as the existing text-message helper, that delivers a custom message through the fake IM server.

Right now the sticker test in StickerManagerTest builds an EMMessage by hand. It calls EMMessage.createReceiveMessage with Type.CUSTOM, attaches an EMCustomMessageBody for CustomMsgEvent.TYPE_LARGE_EMOTION whose params come from LargeEmotionContent.from, sets from and to, and then posts an ImRoutes.Envelope of Kind.MESSAGE to the recipient. EmotionLargePreviewTest, ConversationScreenTest and the deliverAndLogin helper in NotificationListsTest repeat the same sequence. Only the sender, the recipient, the event and the params map differ between them. The backend helpers already have sendText, which builds a TXT message and posts it in the same way.

I'll add a sibling to sendText in the backend helpers, sendCustom(from, to, event, params). It builds the custom body from event.event and posts the envelope addressed to the recipient, with the sender as the envelope's originator. I'm choosing this over a local helper in each test class because NotificationListsTest already grew its own private wrapper. Keeping the helper beside sendText keeps the way tests send messages in one place. It returns the EMMessage, like sendText does, in case a caller needs it. Its params parameter is a Map<String, String>, so it takes whatever the *Content.from factories return without conversion.

Every call site then becomes a single line. The imports of ImRoutes, EMMessage and EMCustomMessageBody can go wherever they are no longer used. ConversationScreenTest still uses ImRoutes for its groups and EMMessage elsewhere, so only EMCustomMessageBody leaves there. The assertions stay as they are. Each test still checks that the delivered row appears after login, so it shows the refactor delivers the same message the old code did.